Outside China, the phone home screen's More menu should offer a Share play entry. Tapping it should open the share-play notice, which turns into an update offer when the server's share-play switch is on. At the moment this entry point is missing or does not lead to the notice, so international users never see the notice or the offer to update.

Today the test builds SharePlayDisableActivity directly. That shows the server switch turns the notice into an update offer, but it proves nothing about how a user reaches the notice. The real gap is the route from the phone home: under a non-China version, the More button should open a popup with a Share play item. Clicking that item should start the notice activity. The home and menu code that sets this up probably lives in other files, and the popup layout needs to carry play_share_ppt_layout.

I'm keeping the existing assertion and driving it through the real path. First I set the version with VersionManager.create("en00001"). Then I set up HomeActivity, click phone_home_more, and take the latest popup window from the shadow application. From it I click play_share_ppt_layout. Finally I build the notice from the intent returned by getNextStartedActivity instead of a bare class. If the entry is missing, or it launches the wrong activity, the test should fail. It still has to wait for the server's switch value "1" to turn the button text into public_shareplay_update_version.